The shadecloth helmet tick procedure names its LivingEntity pattern variables with numeric suffixes, unlike the plain names used elsewhere in the mod's procedures. Those names should be made consistent across procedures so the code reads uniformly and later edits to these conditions stay small and easy to review. The shadow dash must behave exactly as it does now.

The shadow dash condition requires several things at once. The entity must not have SHADOW_DASH_COOLDOWN. The code must be running on the client, for the local player. Left shift (key 340) must be held. The entity must not be on the ground. It must be wearing SHADECLOTH_ARMOR_CHESTPLATE in the chest slot. The two instanceof patterns in this condition are named _livEnt0 and _livEnt1, while other procedures use a plain _livEnt, and I want this file to match.

Before giving both patterns the same name, I need to confirm the two bindings never overlap in scope. The first sits inside a negated && expression, so it only binds when that operand is false. The next && operand runs only when that operand is true, so the binding is not in scope there. The second pattern is the test of a ternary and binds only inside that ternary's true branch. Nothing leaks out of either, so one name is legal Java and nothing else in the method has to change. The same scoping argument is probably what allows the repeated _livEnt names in the grave iron checks of the other procedures being tidied alongside this one.

I am choosing a rename over restructuring, for example hoisting a single LivingEntity cast. That keeps the condition's shape and short-circuit order identical, and it matches how the sibling procedures are written. A check should confirm that the file still compiles. It should also pin down that the dash still triggers only with shift held, while airborne, wearing the chestplate and with no cooldown active, and never otherwise.